The binding for poi_info_write_comment_photo_function_disable holds no views, and its getRoot always returns null. Any caller that needs the root view gets nothing back. The binding should carry the layout's ConstraintLayout root and return it from getRoot, as the other bindings now do.

At present PoiInfoWriteCommentPhotoFunctionDisableBinding implements DialogViewBinding with a bare getRoot that returns null, and its class comment says as much. It imports the interface from the viewbinding package. The sibling bindings now import the interface from the binding package, so this one has to follow or it will stop compiling. I'm giving the class a public final ConstraintLayout rootView, a constructor that takes it, and a final getRoot that returns it. The class comment will say its callers use no child view.

Some siblings, such as IxvoZaLineViewBinding and the media-section binding, also get static bind or inflate helpers. For this class I'm keeping only the constructor, which is probably enough for how its callers build it, though that still needs checking. Because there are no child views, there are no id lookups and no missing-view error path. A test should pin down that getRoot returns exactly the ConstraintLayout that was passed to the constructor.